The dashboard pager adapter does not compile against the current view holders. BannerHolder, PointsHolder and ProductImageViewHolder now expose their click listener as a property, and the old setter calls no longer resolve. The dashboard pages should build and respond to clicks as before.

Today instantiateItem inflates the small layout into a nullable `view`. It swaps in the big or medium layout for those view types. Each branch then wraps the view in its holder, binds `items[position]` and calls `setListener(listener)`. The holders now carry `listener` as a Kotlin property. The same switch is happening in the banner adapter, the two menu adapters and DashboardAdapter, so I assign `holder.listener = listener` here as well. I don't keep a setter shim on the holders, because every caller is moving to the property anyway.

The `View?` type on `view` was never needed. inflate always returns a view here, and every holder constructor wants a non-null one. So I make it `View`, which also drops the nullable handling downstream. The view is still the page key returned for isViewFromObject and destroyItem, so that identity must not change. A test should check that each view type builds its holder and that clicking a page reaches the listener that was passed in.